The model traversal code around `visitor.visit(...)` makes every caller cast the result back to the concrete child model type, such as the image count and photo result models. These casts are noise across many models and can hide real type mismatches. Visiting a child should give back its own type directly, with no change in how models are copied or returned.

In the subsequent-shared-photos model, the visiting method checks each non-null child (`getImageCount()`, then `getPhotoResult()`) and passes it to `visitor.visit`. It casts the result to the child's concrete model type and compares identity with the current child. On a mismatch it copies via `GraphQLModelUtil.copyIfNeeded`, passing `null` for the first possible copy and `_result` after that. The casts exist only because `visit` apparently returns a wider type. Once it returns the type of its argument, probably through a generic signature on the visitor, the casts become redundant. I still need to confirm that signature before dropping them, or this will not compile.

I'm only removing the casts. The null checks, identity comparisons and copy logic stay as they are, so behaviour should not change. The same cleanup belongs in sibling models such as `PhotoNodeInfoModel` and its message-object model. A test should check two things: when the visitor returns the same child instance, the model comes back unchanged; when it returns a replacement, the result is a copy that holds the new child.